The song long-press menu in the artist view, along with the permission rationale dialogs, builds its dialogs through unclear single-letter support-library calls such as `t`, `a`, `b` and `c`. That makes the dialog code hard to read and maintain. It should read as ordinary AlertDialog usage while behaving the same.

Right now `ArtistSongLongClickListener` moves the cursor to the pressed row and creates a builder of type `android.support.v7.a.t` from `fragment.m().i()`. It then calls `a` with the song title from cursor column 2 and `c` with `R.array.actions` plus a `SongActionListener`, and finally calls `b().show()`. None of these names say what they do, so I have to infer that `a` is the title, `c` sets the list items and `b` creates the dialog. The permission dialogs in `MainActivity_v11` and `PlayerFragment` use the same `t` class, so I'm switching them all together to `android.support.v7.app.AlertDialog.Builder`.

In this listener the chain becomes `setTitle`, then `setItems`, then `create().show()`. The context and `SongActionListener(this, position)` stay the same, and so does the note that the listener reads column 0 of the same row, which still holds because the cursor is positioned before the dialog is built. `fragment.m().i()` is still unclear to me, and I'm not renaming it here. A test should long-press a song and confirm the dialog shows its title and the actions array, and that choosing an item acts on that row.